The dictionary-reading code in Vocab.read and PronBuilderBgdict.readDict is hard to follow. Its parameters have one-letter names (r, d), and the tokenizer loop stops on a bare -1 instead of the named end-of-file value. Readers should see the intent without needing to know StreamTokenizer's internals.

Vocab.read takes a Reader named r. It builds a StreamTokenizer over it and loops on nextToken() until it returns -1. It puts the last word and closes r. The -1 is StreamTokenizer.TT_EOF, so comparing against the named constant keeps the behaviour identical and states what the loop waits for. Renaming r to reader is purely local and touches the tokenizer construction and the close() call. Because Java parameter names are not part of the method signature, callers need no changes.

The same cleanup belongs in PronBuilderBgdict.readDict. There r becomes reader, in the instanceof BufferedReader check, the cast and the wrapping branch, and d becomes dict, in the null check and the find() call. This is a rename-only refactor, so there is no new edge case. The existing tests should still pass unchanged, and a Vocab test that reads a few lines to EOF and checks the collected words would confirm the loop still ends correctly.